Several customer activities, including CustomerFromStayFocusedActivity, store the result of a single helper call in a throwaway boolean with a vague name like `b` or `checkTime`, then test it on the very next line. This adds noise and makes the call-log and WeChat checks harder to read. Tidy these spots so each condition reads directly, with behaviour unchanged, consistently across the related activities.

In CustomerFromStayFocusedActivity there are two such spots. While scanning the call log for an outgoing call, the code stores `CalendarUtils.judgeIsSameDayByTwoTimeStamp(date, System.currentTimeMillis())` in `b` before branching into the duration check. Under request code 6 it stores `WechatHelper.checkTime(System.currentTimeMillis())` in `checkTime` and shows the CommonTipsDialog when that is false. Each local is read exactly once, right after it is assigned, so I can put the call straight into the `if`. The calls still run in the same order with the same arguments, and `System.currentTimeMillis()` is still read at the same point. Nothing in the branch bodies touches those locals, so nothing else in the file has to change.

I could rename the locals to something meaningful instead. But the method names already say what is being checked, so a rename only repeats them. The same pattern appears in AssistantConnectCustomerActivity, CustomerInfoActivity (the call-log scan, the SMS scan and the request-code-6 check) and CustomerFromOperatingActivity, and I am doing those in the same pass to keep them consistent. This is purely a readability change, so no new test is needed. Any existing checks on the same-day call filtering and the request-code-6 dialog path should still pass unchanged.